The level views push saved settings into their canvas by treating it as a UiScreen and calling setState on it. The canvases, however, only take part in the older StateHolder contract, with saveState and applyState. Entering a level view therefore depends on a contract the canvases do not fulfil. I want the tool canvases to be real UiScreens with getState and setState, and the StateHolder names dropped here. The old no-state behaviour must stay: getState returns null, and setState ignores its table but still attaches the input poller to the canvas.

Today LevelToolCanvas extends GameCanvas and implements StateHolder. Its final saveState returns null, and its final applyState ignores the table and only calls inputPoller.setCanvas(this, getGraphics()). BaseLevelView.enter casts its canvas to UiScreen and calls setState with the model's settings, and its commandAction compares commands against UiScreen constants. The screen contract the views rely on is UiScreen, not StateHolder, so the canvas base class has to implement it. ReferenceAngleCanvas is moving to the same getState and setState names.

I could keep StateHolder and add UiScreen beside it, with forwarding methods. That would leave two names for one operation and two interfaces to keep in sync. Since UiScreen is already imported here, I will switch the implements clause to UiScreen and rename the methods, and stop importing StateHolder. The bodies stay as they are. Null remains a valid argument to setState because the table is never read, and getState keeps returning null, so callers must not dereference it. I will update the comments to the new names. I also need a pair of key-code constants set to Integer.MIN_VALUE, which no real key produces, so that a key role given that value is simply off. These are probably used by subclasses or by other code that assigns roles. Other StateHolder implementers and UiScreen's declared methods still need a look to confirm the signatures match.

A test should cast a concrete LevelToolCanvas subclass to UiScreen without error. It should call setState(null) and check that the poller gets the canvas. It should also assert that getState returns null.